The admin tests need a way to pick an item from the kiosk's bottom navigation drawer and let the screen settle. Today that step exists only as a private helper inside the drawer test. Other admin tests, including a new one for the manage-kiosk screen, need the same step and would otherwise copy it. It should live with the other shared admin test set-up so every admin test opens drawer items the same way. The drawer tests should keep behaving exactly as before.

In AdminDrawerTest, a private static drawer(activity, item) finds the NavigationView with id navigation_view_bottom. It calls performIdentifierAction(item, 0) on its menu, then idles the main looper so the dialog or activity start that the tap triggers has taken effect. The about test relies on that idle before it looks up the "about_dialog" fragment. The terms test relies on it before it reads the next started activity. Because the helper is private, any other admin test that has to open a drawer item would need its own copy.

AdminKiosk is already the package-private place for shared admin test code. It already imports NavigationView, Looper and shadowOf, and its class comment can be widened from describing only the kiosk set-up to "set-up and steps shared by the administration tests". The old wording then moves onto setUp. I'll move the drawer step there with the same signature and body, idle included, and call it through the class in both existing tests. A shared base class is another option, but the tests already reach AdminKiosk through static calls like AdminKiosk.activity(scenario), so a static helper fits better. While I'm in AdminKiosk I'll also tidy its imports and the fully qualified LocationRealmObject fallback.

In AdminDrawerTest the NavigationView import becomes unused and goes. The main case to keep is the idle after the action: a caller that looks for a fragment straight after the tap must find it already committed. The existing about and terms tests, with their assertions unchanged, are the check that the moved helper behaves as before. The manage-kiosk tests will probably use it too.